Activities and fragments read their launch arguments through two differently named delegates, one for activities and one for fragments. Callers have to remember which one fits their host. We want a single argument-binding call that works in both, so every screen reads extras the same way.

Right now MessageHandleTransferActivity binds mAction and mActionContent with bindActivityArgument under "key_action" and "key_content", each defaulting to "". Fragments such as ToiletChooseFragment and WorkOrderDetailFragment use bindFragmentArgument instead. The two helpers probably do the same job: read a keyed value from the intent extras or the fragment arguments and fall back to a default. Having two names only makes every call site depend on its host type. I'll switch this activity, CommingSoonActivity and the fragments over to one host-agnostic bindArgument from the same package, keeping keys and defaults as they are.

The helper has to keep the current behaviour exactly. A missing extra must still read as "", because the transfer activity treats a blank action as nothing to forward. A test should check both cases: a present extra is returned, and a missing one yields the default, for an activity and for a fragment. I still need to look at whether the old helpers stay around or still have other callers.